Tests that start the app through the shared test helper begin with no stored preferences handle, yet in a real launch it is already set by the time MainActivity runs. Tests should start from the state a fresh process would have, so activity code that reads preferences behaves as it would on a device.

Right now startApp clears PdfApplication.instance, prefs and mainActivity to null before launching MainActivity. The comment says it starts MyApplication too, but Robolectric has already created the application before this helper runs. Its onCreate, which probably fills prefs in a real process, has therefore already happened, and the helper then wipes the field. MainActivity can then see a null prefs that a device would never show it, and tests either fail or exercise paths that cannot happen.

I will set prefs to the "appSetPref" SharedPreferences from RuntimeEnvironment.getApplication(), the same file the consent branch writes "Private" to. Because that write goes through the same store, the activity should read it back. I still null instance and mainActivity, and I will check that the app sets those itself when the activity starts. I am not re-running the application's onCreate, which could have other side effects. I will also fix the comment. A test should pin down that with consented set to true no privacy dialog shows, and that prefs is non-null when MainActivity starts.